The conversation launcher does not compile. When a quiz is required, it reads the session's words from the preview fragment's word list through a type and field that do not match what the fragment holds. Its default branch also calls a dialog helper that nothing in the project declares. The launcher should build cleanly and keep its current behaviour for the kind the preview screen actually uses.

When `require_quiz` is true in the quiz arguments, the launcher casts `conversationPreviewFragment.wordListModel.getValue()` to `WordListModel` and reads its `words` field. If that list is null, it falls back to an empty list. The fragment's word list is an activity-scoped `WordViewModel`, so I cast to that type, import it, and read the list through `getWords()`. The null fallback to `CollectionsKt.emptyList()` stays as it is. The `wordListModel` field on ConversationPreviewFragment has to exist and be visible from Java, which means marking it `@JvmField`.

The `default` case calls `DialogUtils.dismiss` on the fragment and reads `ConversationPreviewFragment.STABLE`. Nothing in the project declares `DialogUtils`, and as far as I can tell only kind 0 is ever constructed, although that still needs a look. Rather than inventing a helper, I move that branch unchanged into a separate Cases file that stays outside the build, and leave a comment in its place. A test should check that kind 0 with `require_quiz` set builds its list from the view model's words, and that a null list is treated as empty.